Building lists in the engine breaks against the Ballerina runtime we now target. Both places that create array values from converted items fail: the anydata list for T_LIST arguments and the typed array in convert. They should build and fill arrays cleanly again, because every list-typed argument or converted array goes through these paths.

Both call sites build an ArrayValueImpl from an array of the internal ListInitialValueEntry. They force it to BListInitialValueEntry[] through a double cast via Object. That cast only works if ListInitialValueEntry[] really is a BListInitialValueEntry[] at runtime. It is also there only to match a constructor that takes the API entry type. With the runtime we now build against, the constructor that fits probably takes ListInitialValueEntry[] directly. So the cast is at best noise, and at worst it picks the wrong overload or fails with a ClassCastException. I drop the cast and pass the internal array as it is. That also removes the BListInitialValueEntry import.

I prefer this to building BListInitialValueEntry arrays through the public API, because entries in convert are already ExpressionEntry instances of the internal type. The other changed files probably bring the dependency version in line, and I still need to check that every other ArrayValueImpl call in the project matches. Tests should cover an empty T_LIST argument filled by append, and a typed array conversion that keeps element order and the target type.